The order history detail screen builds its IO coroutine scope through an oddly named helper, `e0_2.a` from a `captcha` package, when writing the order ID under `StorageKey.HDR_ERROR`. This hides intent and ties history code to an unrelated package. It should use the standard kotlinx CoroutineScope factory, like the other call sites being migrated.

Right now, when `orderId` is non-null, `OrderHistoryDetailActivity` creates a `StorageManager` and launches a `StorageWriteTask` for `StorageKey.HDR_ERROR` on a scope from `e0_2.a(Dispatchers.IO)`. It is unclear why a scope factory lives in a `captcha` package. Its call shape matches `CoroutineScope(context)`, so I'm swapping it for the kotlinx factory with the same `Dispatchers.IO` argument. The same replacement is going in across the login handlers, the search activities, the quick-buy fragment, and the Java listeners (via `CoroutineScopeKt.CoroutineScope`), so this file should follow the same pattern rather than keep its own wrapper.

I'm keeping the fire-and-forget, unscoped launch as it is. Tying it to a lifecycle scope would change when the write can be cancelled, and that is a separate decision. The `e0_2` import goes. Whether the helper can be removed altogether still needs a look at the remaining callers. A test should check that the order ID still gets written under `HDR_ERROR` when `orderId` is present, and that nothing is launched when it is null.